Several helpers in our visual utilities misbehave. The short form of animateReveal centres the reveal on the view's top-left corner instead of its middle. When no working animator is available, hiding a view leaves it visible. The confirm dialog's action runs twice when the user taps the positive button. The large-screen check rejects a 1080x1920 device held in landscape. Each should do what callers expect: a centred reveal, a hidden view on hide, one action per confirmation, and the same screen answer in either orientation.

The overload of animateReveal without coordinates passes 0,0 to the full version. Its own comment already says that negative coordinates centre the reveal, so I pass -1,-1 and keep the comment short. In the branch used when no working animator is available, the code sets the view INVISIBLE when hiding but then sets it VISIBLE anyway, so a hide ends with the view showing. I make VISIBLE the else of the !show check. The delayed start and end callbacks to the listener stay as they are.

The confirm dialog calls runnable from the positive button and again from a dismiss listener. Dismissal also happens after the positive button, so the runnable runs twice on a confirm. I could guard it with a flag, but a cancel listener is simpler. Cancel fires on back press or an outside touch and not on a plain button dismiss, so the runnable runs exactly once however the dialog closes. The builder probably has to offer cancelListener alongside dismissListener, and that still needs a check.

The screen-size check reads widthPixels and heightPixels in the current orientation, then probably compares width with smallestWidth (1000) and height with smallestHeight (1700). Landscape swaps them and the check fails. Taking the min as width and the max as height makes the answer the same in either orientation.

Tests should cover four things. The centred default reveal. A hide in the no-animator path leaves the view INVISIBLE. A confirm runs the runnable once and a back press runs it once. A 1920x1080 metric passes the screen check.